The search screen's empty state has a way to report a missing book, but no test covers that path from start to finish. A user who searches for a title the catalog doesn't have, say "Walden Two", should be able to tap the report option on the empty result. The report form should open with the search text already filled in as the book name. After they add an author and confirm, a dialog acknowledges the report and the form closes. A later search, for example by the author, should then find the book. This flow should be pinned so it can't silently break.

The book shelf tests cover holding a book and seeing it appear on the shelf. Nothing exercises the search screen's empty state or its report button. That journey spans two activities, SearchBookActivity and ReportNewBookActivity, plus a confirmation dialog and a round trip to the backend. A wiring fault anywhere along it could go unnoticed: the query not carried into the report intent, the confirm button not posting, or the dialog not finishing the activity. I want one test that walks the whole path.

The test starts from AccountTesting.backend() so the standin server answers searches. It types "Walden Two" into the SearchView and waits until view_empty is visible. The search is asynchronous, so asserting straight away would race; AccountTesting.waitFor polling for visibility is the pattern the helpers already offer. Next it clicks search_report_empty_book and builds ReportNewBookActivity from shadowOf(search).nextStartedActivity. That checks the intent really carries what it needs, not just that some activity could be opened. Asserting the book_name field equals "Walden Two" pins the prefill. The test then fills author with "Skinner" and clicks confirm.

The confirmation arrives as an AlertDialog once the backend replies. I will wait on ShadowDialog.getLatestDialog() cast to AlertDialog until it is showing, then press BUTTON_POSITIVE and idle the main looper. Checking report.isFinishing confirms the dialog closes the form rather than leaving the user on it.

Last, the test searches for "Skinner" on the same search activity. It waits until the recycler's adapter has items and asserts that "Walden Two" is among the shown texts. Searching by author rather than by the original title shows that the backend stored the reported fields, not just the query string. Whether the standin server really indexes reported books by author still needs a look. If it doesn't, this assertion will fail, and the fix belongs there and not in the test. Reusing the same SearchView also shows that a new query replaces the empty state. Two imports are needed, AlertDialog and ShadowDialog, plus the editor classes ReportEditText and ReportNewBookActivity.